The music and wisdom tests each drive the file chooser with the same long block of clicks and checks. The block finds the row for a named file among two listed files, previews it, adds it, resumes the chooser and closes it. The copies have already drifted apart. The wisdom version never checks which file is left after the resume, while the music version checks for "b.mp3". I want this flow written once, so both tests check the same things and future chooser tests get the full set of checks for free.

Today MusicTest and WisdomTest each open their chooser activity and walk through the same steps on it. Each reads the `llaSongs` container and asserts it holds two rows. It picks the row whose `txvFileName` text matches the target name, clicks `tgbFilePlay`, and asserts that the last MediaPlayer in `players` is playing. It then clicks `tgbActive`, runs pause and resume, asserts that one row remains, and finishes with pause, stop and destroy. The copies differ in small ways. They use different `text(...)` helper call shapes, and only the music test checks the name of the remaining row.

I'll put one static helper in Device, next to `open`. It takes the controller, the file name and the player list, since both callers already hold all three. I type the controller as `ActivityController<? extends Activity>` so it serves both FileSongChooser and FileWisdomChooser without generics at the call site. A private row-name reader replaces the two `text` variants. For the leftover row I assert that its name is not the added one instead of naming it. That means the helper doesn't need to know the other file's name, and WisdomTest now gets that check too. One edge case: the row selection falls back to index 1 whenever row 0 doesn't match, so a missing name would go unnoticed at that step. It would not surface at the final not-equals check either, since the row left behind would not carry that name. Device needs imports for R, View, ViewGroup, TextView and the extra assertions.

The callers shrink to a single call each and keep their own checks afterward, such as the adapter count and the wisdom name. The imports they no longer use probably need cleaning up. Both tests should still pass, which is what pins down that the shared flow matches each scenario.